The raycaster canvas uses the name `numTargets` for two different things. The field counts only the hostile targets on a level. A local variable of the same name in level setup counts every spawned target, pickups included. The inner name shadows the outer one, which makes the HUD counter and the level-complete check hard to reason about. The text-wrapping loop also has a variable named as a vertical offset that actually holds a character skip. The names should say what each value means. Behaviour stays unchanged, and the test harness should read the enemy count by its new name.

Level setup currently declares a local `numTargets = 6 + level * 4`, sizes the `targets` array with it, and counts it down as each target is placed on an unblocked cell. Inside the same loop it adds `isTarget` to `this.numTargets`. That flag is 1 unless the countdown value is a multiple of 8, so some slots become non-enemies with zero velocity. The field is therefore an enemy count and the local is a countdown of all slots. Both are called `numTargets`, and the only thing telling them apart is a `this.` prefix. Likewise `isTarget` is really "is this an enemy", because every entry in `targets` is a target.

The field is read in two places. The HUD draws `numTargets - numKills - 1` next to the score. The kill handler switches to `STATE_NEW_LEVEL` when `numTargets - ++numKills < 2`. Both only make sense as enemy counts, so I'm renaming the field to `numEnemies`, the local countdown to `targetsLeft`, and the flag to `isEnemy`. Once the shadowing is gone, the `this.` prefix can be dropped and the increment reads `numEnemies += isEnemy`. The reset at level start becomes `numEnemies = 0`.

I considered renaming only the local and leaving the field alone. That would still leave the field lying about what it counts, and the HUD and win condition are exactly where a reader needs the truth. I also don't want to change `targets` or the `target[...]` slot layout. That array really does hold all targets, and its indices are used well beyond this code.

In the run loop, the word-wrap code sets `offsetY` to the length of the drawn chunk. When it finds a space to break on, it sets it to that length plus one, so the space is consumed. Then it advances `pos` by that value, while `textY` handles the vertical movement separately. The name `offsetY` suggests a pixel offset, but the value is a character count to skip. I'll call it `skip` in the declaration and at its three uses. Nothing about the `len` computation or the space search changes.

This has to stay a pure rename. The modulo-8 rule, the speed scaling in slots 6 and 9, the `- 1` shown on the HUD, and the `< 2` threshold must all keep their current arithmetic. One caveat is the test harness. It looks fields up by string through `getInt` and `Phone.set`, so a field rename silently breaks any test that still asks for `"numTargets"`. Every such reference in GameTest needs to move to `"numEnemies"`. Anything else that reads fields by name, such as debug hooks, probably needs a look as well.

The tests should keep asserting the same relations under the new name. At level start, the HUD counter should equal `numEnemies - 1`. After one kill it should equal `numEnemies - 2`. Setting `numKills` to `numEnemies - 2` and making one more kill should advance the level. Because the kill check uses `< 2`, that kill brings `numEnemies - numKills` down to 1 and triggers the next level. The expected HUD value then matches the new level's `numEnemies - 1`, which confirms the counter resets properly.